When the user confirms the logout dialog for a LoginManager, the click handler tears down the session by hand. It clears token, profile and the express-login flag itself, and it first checks an unclear guard that can skip the logout entirely. The logout should run through the login manager's own logout path, so that the dialog and other callers behave the same way.

For kind 0, onClick casts target to LoginManager and returns early if a_2.b(LoginButton.b_2::class.java) is true. Otherwise it calls e_2.f.a().c(null, true), AuthenticationToken.b_2.a(null) and r_2.d.a().a(null, true). It then writes express_login_allowed = false through loginManager.c with apply(), and on any throwable it reports to a_2.a. This copies the logout steps outside the login manager, which leans on unclear singletons and an internal preference field. It can also drift from whatever the manager's own logOut does. I plan to replace the whole block with loginManager.logOut(), which I take to clear token, profile and express login. I should confirm that it really does, and that it writes the flag the same way.

I drop the early-return guard and the a_2 reporting along with the hand-written steps. The try/catch stays so that failures are still swallowed. The unused imports go too, and kind 1 and other kinds stay as they are. A test should confirm that clicking with kind 0 invokes logOut on the manager and that an exception thrown from it does not escape onClick.